The test helpers for the settings ("more" tab) tests repeat code that the calendar and main-screen test helpers also carry. Each file has its own copy of the login-screen click-through, its own raw HTTP POST that seeds a user on the stub server, and its own dialog helpers for finding the latest shown dialog and pressing OK. Whenever the login flow or the seeding endpoint changes, every copy has to be fixed by hand, and the copies can drift apart. The settings helpers should use one common version of these steps, with the settings tests behaving exactly as they do now.

Right now `loginAndOpenMore` seeds a user with `serverUser`, starts the app, and then runs the whole login sequence inline. It waits until the current screen is `InitialFragment`, taps `R.id.login`, waits for `LoginFragment`, types the email and `PASSWORD` into the two `EditText`s, and taps login. After that it waits up to 40 seconds for `MainFragment` and opens the more tab. `serverUser` builds a JSON body and posts it to `teldera_user_datas` on `StubServer.baseUrl` through a hand-rolled `HttpURLConnection`, with the method, output flag and content type set and a `check` that the response code is 200. The file also defines `shownDialog`, which waits up to 2 seconds for `ShadowDialog.getLatestDialog()` to be showing, and `pressOk`, which clicks the positive button and then lets the looper run for a second.

The calendar helpers and the `MainData` object carry nearly line-for-line copies of all of this. The cause is that these helpers were probably copied from file to file as each test area was added. The shared test utilities in the `com.teldera.agroassist` package, which already hold `runUntil`, `currentScreen` and `visibleTexts`, are where the common pieces belong.

I am moving the login click-through into a `FragmentActivity` extension in that shared file. It takes the password as a parameter rather than reading a constant, because each test file defines its own `PASSWORD`. `shownDialog` and `pressOk` move there unchanged. Seeding goes through a `StubServer.post(path, body)` call. That method still needs a look, or needs writing, so that it keeps failing loudly on a non-200 response the way the current `check` does. Otherwise a failed seed would only show up later as a confusing login timeout.

I am not building a single `loginAndOpen(tab)` helper. The callers differ after login: this file waits 40 seconds for `MainFragment`, `MainData.logIn` waits 60 seconds and also needs a current page, and the calendar waits for its view to become visible. Only the part up to tapping login is truly shared. `serverUser` stays here as well, because its body is specific to the settings tests: two areas with coordinates and item order, and two crops, one of them hidden from the main view.

In this file, the imports for `AlertDialog`, `ShadowDialog`, `InitialFragment`, `LoginFragment`, `HttpURLConnection` and `URL` become unused and go. The shared `logInOnLoginScreen` and `shownDialog` get imported instead, since `dialogMessage` still calls `shownDialog`. `EditText` stays imported because `type` and other helpers here may still use it. `pressOk` is no longer defined here, so the settings test classes that call it probably now need to import it from the shared package. I need to go through them, and through the calendar and main tests, and fix their imports. Two top-level `shownDialog` functions in different packages would otherwise make those imports ambiguous. `MainActivity` also has to be a `FragmentActivity` for the extension to apply, which I expect holds since the helpers already call `currentScreen()` on it.

No new test is needed, since this is a test-only refactor. What must hold is that the existing settings tests still pass with the same timeouts and dialog behaviour, and that a broken seed request still fails at the seeding step rather than later.